Building event parameters for an asset fails when the asset has no associated request. This covers an asset whose object ID is missing or points to no request. In that case the lookup comes back empty and the code fails on it. Such assets should still produce a complete parameter map. The domain should fall back to the asset's own tenant, and the request name should be left empty.

Right now getAssetMap re-reads the asset row and takes ASST_OBJECT_ID with a default of -1. It passes that to Request.getRequest and then calls getDomain and getName on the result unconditionally. When there is no request, probably for -1 or for an ID with no row, getRequest returns null, and the map can't be built. The ticket and subscription lookup in between receives the IDs, not the request object, so it isn't affected by the missing request.

I'll guard both uses of reqObj rather than returning early or skipping the asset. The rest of the map still matters: the ticket ID, the description padding, and the attachment URL built from the object type. For domain, the sensible fallback is the asset's own getTenantID(). request_name becomes null because there is no name to report. I'll update the method's javadoc to state the tenant fallback. A test should build an asset with no request. It should check that domain equals the asset's tenant, that request_name is null, and that the other keys are still filled in. A second test should check that an asset with a request still gets that request's domain and name.